The startedTime field in UserSimpleData.UserSimpleInfo and UserInforData is declared as a long. The sample payloads send it as "" or as a date string like "2017-09-05 17:35:51", and neither fits a number. I want startedTime to hold whatever the server sends as text, so that parsing these responses does not break.

Right now UserSimpleInfo declares startedTime as a long with a default of 0, and its getter and setter use long. UserInforData does the same. The class comments already say the samples disagree: UserSimpleData's sample has "", and UserListData's sample has a date-time string. A JSON mapper that reads those values into a long will probably fail or throw, so the type is the cause. I'm switching both fields to String with a "" default. That keeps the every-field-non-null rule from the UserInforData comment. The other option is to keep long and coerce empty or date strings into a number. That would need custom parsing and would lose the date text, so I'm not doing it.

The accessors have to become String in both classes, and I'll update the doc comments to match. Any caller that does arithmetic on getStartedTime() still needs checking, because it will stop compiling. A test should deserialize three cases: startedTime as "", as "2017-09-05 17:35:51", and as a bare number. For the bare number, the UserInforData comment expects its digits as the string. The test should also confirm that a missing field leaves the value as "".